Three behaviours of the audio cache service have no tests, so a regression in any of them would go unnoticed. Asking again to download a file that is already downloaded should report the cached copy and clear the download notification. A download requested before any cache is selected should be kept and show up once one is. After a download fails or is cancelled, the files queued behind it should still download. Tests are wanted for all three, with no change to how the service behaves.

The current download test takes a file to DOWNLOADED, checks that getDownloadedFile in the registered "audio_cache.dat" cache returns it, and then moves on to playback and deletion. It never asks for the same URL a second time. I'm adding that step right after the DOWNLOADED checks. It asserts that download(url, false) returns true and that shadowOf(controller.get()).isForegroundStopped() holds. The point is that a repeat request is answered from the cache and must not leave the foreground notification up. I expect the service already does this. If the test fails, it needs a look at the service, not a change to the test.

The second case is a DOWNLOAD intent arriving before setCurrent has picked a cache. A new test destroys the running controller and calls registerCache("audio_cache.dat", null). My reading is that this clears what is registered under that name, though I'd confirm it against registerCache. It then builds the service from a DOWNLOAD intent carrying the FROM_URI extra, runs startCommand, and only then calls setCurrent and runStartedServices. It asserts contains(url). The important part is the order: the intent is handled while there is no current cache. That catches a service that silently drops the request. Checking contains rather than DOWNLOADED keeps the test about the request being kept, not about the download finishing.

The third case extends the existing error test. After the missing file produces its error broadcast and no DOWNLOADED broadcast, it queues another URL with download(next, false). It feeds the next started service to the same running downloader through onHandleIntent and idles the main looper so posted updates land. Then it asserts that getStatus(next) is DOWNLOADED. This pins down that one failure does not stop the downloader from taking the next job. No production code changes are needed for any of these.